Widget tests repeat the same three steps to get a drawn widget: add it, send the update, then wait until a text view has content. The timeouts differ between copies (5000 vs 10000). A failure shows only a bare assertTrue and does not say which widget failed to draw. The test helper should offer one way to get a drawn widget, with one timeout and a clear failure message.

Today each test calls host.addWidget, then host.sendUpdate, then asserts on host.run polling until host.text(id, textId) is non-empty. SettingsTest wraps this in its own private drawnClock. SkinsTest and WidgetJobsTest inline it. The clock copies wait 5000 and the forecast and weather copies wait 10000. When the poll times out, the assertion gives no message, so a failing run does not tell me which provider never rendered. The helper belongs in Host next to addWidget and sendUpdate, since those are the pieces it combines. It will take the provider class and the text view id that proves drawing finished. It returns the widget id so callers keep their later assertions. It waits 10000, the longest existing value, so the weather and forecast cases keep their budget. Clock tests only lose time if they fail.

On timeout it throws an AssertionError naming provider.getSimpleName(), which JUnit reports like any assertion. Every call site then moves to the helper, and SettingsTest drops drawnClock. Tests that rely on addWidget or sendUpdate separately keep those methods untouched. Checks on content, such as temperatures or digits, stay in each test. The helper only guarantees that something was drawn.